In ElasticState, the drag and settle code uses a temporary name for each small step: leftFloat, withNext, from. The vague names slow down reading, and the extra locals add nothing. The task is a naming and readability cleanup that keeps the elastic drag and the spring-back behaving exactly as they do now.

The drag step works out the share of travel left as (maxPull - abs(pull)) / maxPull. It floors that share at 0.04, scales the delta by DRAG_FACTOR and that share, adds the result to pull and clamps to ±maxPull. It then consumes only clamped - pull. The name leftFloat tells a reader nothing, and the comment above it already says "share of travel left", so I rename it to remaining. withNext is used exactly once, so I compute (pull + step).coerceIn(-maxPull, maxPull) directly into clamped. In the settle job, from is just a copy of pull taken right before animate. Passing pull as initialValue reads it at the same moment, so the spring still starts from the current pull and the cancellation comment still holds.

I want no behavior change. The order of evaluation stays the same, and actual is still computed before pull is reassigned. The arithmetic is identical, so the existing drag tests should pass unchanged. If anything is pinned down, it is the example in the comment: with maxPull 132 and pull 66, a delta of 10 moves 2.75. The other case is that a drag outward at the limit consumes nothing.